In LocalDataStore, the batch insert methods for albums, photos and categories commit partial results. If one row fails partway through the list, every row inserted before it is still saved, and the store is left holding half a batch. Each batch should be all-or-nothing: either every item in the list is stored, or none are. Callers and later reads then never see an inconsistent partial import.

In insertAlbums, the photo batch insert and the category batch insert, the loop runs inside a transaction on this.database. setTransactionSuccessful is called in the finally block, just before endTransaction. That means the transaction is marked successful even when insertAlbumRow, insertPhoto or insertCategory throws, so the rows inserted so far are committed. The fix is to move setTransactionSuccessful into the try block, right after the loop, and leave only endTransaction in finally. A throw now skips the success mark, and endTransaction rolls the batch back. I could catch and swallow exceptions instead, but that would hide failures from callers. Letting them propagate with a rollback is the usual transaction pattern.

Some behaviour I am not changing. On a throw, releaseConnection after the finally block is still skipped. Each per-row insert also still opens and closes the database inside the open transaction, and that interaction probably deserves a separate look. I'll update the comments in all three methods so they say the batch rolls back instead of being committed. A test should insert a list whose middle item fails, then check that no item from the list was stored and that the exception reaches the caller. A list that inserts cleanly should still commit every row.